The app.common.view package carries a long list of alias names for the same visibility helpers, such as setVisibleThen, setVisibleOrGoneThen, setVisibleIfGoneElse, setGone and showIf. Each one only forwards to a core helper, so different files spell the same behaviour in different ways. The aliases should be retired and every caller, including this section provider, should use the core names. One name per behaviour makes the code easier to read and to search.

Here, onBindViewHolder hides the whole row through setVisibleIfGoneElse when glamourCity is null. It shows the more button through setVisibleThen when moreUrl is non-empty, and that block sets the text and click listener. The aliases file defines setVisibleIfGoneElse as a plain forward to visibleIfGoneElse, and setVisibleThen as a forward to visible(visible, block). Calling the core names directly changes no behaviour. I am stripping the aliases out of that file, so every call site has to move or it stops compiling. That covers the two in this provider and the ones in other adapters and providers, where setVisible() becomes visible(), setGone() becomes gone(), setVisibleOrGone becomes isVisible, and both setVisibleOrGoneThen and setVisibleThen become visible with a block.

The other choice would be to keep the aliases and mark them deprecated. But they add nothing, and removing them stops new code from picking them up. The file still keeps the helpers that add a default, a fixed argument or a step of their own, such as setVisibleForRecyclerItem. The imports here change from the two alias names to visible and visibleIfGoneElse. The null-safe calls on itemView and getView behave as before, since the core helpers are extension functions too. Before I delete anything, I still need to search the project for the bare "Of" JvmName variants that other code, possibly Java, calls. A test should confirm that the row goes GONE when glamourCity is null, and that the more button appears and gets its text and listener only when moreUrl is non-empty.